When the interactive Robolectric launch session starts an activity that immediately forwards its intent to another activity of the same app in onCreate, such as a shortcut or trampoline, the session stays on the forwarding activity. It prints nothing about the forward, and the user can't reach the screen that actually shows. The session should report that forward at launch. Like the system, it should bring up the app's own started activity so the following commands act on it. Activities of other apps should still only be printed.

At present `reportStartsAndResult` is a static helper that drains `shadowOf(a).getNextStartedActivity()` and prints each intent, plus the result code and data if the activity is finishing. It is probably called after commands, but not after the initial launch. So a trampoline's forward is never printed, and every start is only printed, never followed. The session keeps the single `controller` field pointing at the first activity. I'll make the method an instance method so it can replace `controller`, and I'll call it right after the launch's idle. While draining, I remember the last started intent whose component is in the app's own package and that the package manager resolves. Other-app intents stay printed only, and so do unresolvable ones, because there is nothing to build.

To follow an own intent, I mimic the system's ordering. I pause the old controller, then build the resolved class by name with `Robolectric.buildActivity(...).setup()` using the forwarded intent, and idle. Only then do I stop the old one, and destroy it if it was finishing. `Class.forName` forces a `throws ClassNotFoundException`, so callers may need adjusting, which still needs a look. If several own starts happen in one command, only the last is run. That is a simplification I accept. A test should launch a trampoline activity and check three things: the "started" line is printed, a "running" line names the target, and `controller.get()` is the target. It should also check that a foreign-package intent only prints.